The Room database declaration no longer builds against the current persistence model. Its entity list still names the older document-style classes for object properties, property groups, object type definitions, cache info, deal pipeline preferences and deal-stage requirements. Several cached entity types it registers are also not imported from the packages they now live in. The database should register the entity classes that exist today, so the app compiles again and the cached contact, ticket and related tables are the ones the DAOs actually read and write.

Today the @Database annotation lists entities such as CrmObjectPropertyDocument, CrmObjectPropertyGroupDocument, CrmObjectTypeDefinitionDocument, CacheInfo, DealPipelinePreference and DealStagePropertyRequirementDocument. The persistence layer has moved to CrmObjectProperty, CrmObjectPropertyGroup, CachedCrmObjectTypeDefinition, FilterJoin, PipelinePreferenceResource and DealStagePropertyRequirement. The file imports the DAOs from the per-feature packages but not most of the entity classes, so classes like CachedCompany, CachedContact, CachedDeal, CachedTicket, CachedOwner, CachedPipeline, CachedSearchView, FavoriteProperty, CrmObjectCreationPropertyRequirement and CachedAssociationDefinition cannot be resolved. The root cause is that the registry fell out of step with where the entities live and what they are called.

The narrow fix is to import each entity from its package and swap the stale names in the entities array for the current ones. I am keeping version 48 and exportSchema = false as they are. I still need to check that the tables Room generates for the renamed entities match what the existing migrations in this file produce, since FilterJoin in particular is a different entity from CacheInfo. CachedCrmObjectTypeDefinition and FilterJoin get no import in this file, so I need to confirm they resolve from this package or from an import further up. Alongside this, the contact and ticket entities gain mappers from PermissionedBasicCrmObject. These let the generic CRM object feed those tables.

A test should build the in-memory database and confirm every DAO opens. It should also pin the mapper defaults. For tickets, a missing or non-numeric createdate becomes 0, closed_date stays null, and a missing subject becomes empty, with the search key derived from that same text. For contacts, missing phone, mobile phone and email become empty, the note dates fall back to 0, and associatedcompanyid falls back to -1.